The airplane-mode and dock handling in the BluetoothService$2 broadcast receiver carries dead statements. One is a content-resolver lookup whose result is thrown away. Another is a pair of context locals that just copy service.mContext, and one of them is never read. This is noise that hides the logic. I want it cleaned up with behaviour left exactly as it is.

In the airplane-mode branch, onReceive calls context.getContentResolver() and discards the result. The decision between message 55 and 56 rests only on service.isAirplaneModeOn(). In the dock branch, after readDock(), it copies service.mContext into context1 and context2. context2 is never used, and context1 is used only to call getSharedPreferences("bluetooth_service_settings", 0). I can drop the resolver call, since getContentResolver is a plain getter and probably has no side effect worth keeping. I can read the preferences straight from service.mContext. Both locals are copied right before context1 is read, so inlining changes no ordering. The putBoolean with the "dock_bluetooth_address" prefix plus mDockAddress stays as it is.

I am not going further into the receiver, because only these dead statements are in scope. A test should check two things. Airplane mode still picks 55 or 56 from isAirplaneModeOn(). The dock path still writes the boolean under the key built from the current mDockAddress.